Two unrelated classes in the SDK share the meaningless name c_2: the card-number helper in com.yandex.metrica and a grab-bag of general helpers in com.bumptech.glide. Their methods are single letters too (f, e, a, i, K), so call sites like the pay button, the card list and the card-number input can't be understood without opening the class. Callers also have to keep the two packages apart by hand. Both classes and their well-understood methods should get descriptive names, with no change in behaviour, so the card display code reads clearly and is safer to change.

PayButtonBinder uses the card helper in several places. The card-list constructor builds it with ImageContext.CARD_LIST_ITEM and stores it in third. The binding constructor builds it with ImageContext.PAY_BUTTON and stores it in second. The list item binding then calls f(resources, card.lastDigits) for the subtitle and e(card.network, nightMode) for the image. The two CardWithAvatarState branches and showCard make the same two calls before they set the TextView text and its compound drawable. In the descriptor enhancement code, the other c_2 supplies v(property), which picks FIELD over METHOD_RETURN_TYPE, and a, the key paired with DeprecationInfo.

The problem is only naming. Two classes share the simple name c_2, so most call sites spell out the full package just to tell them apart, and nothing at the call says what f or e return. From the class's own documentation, f produces the masked label, two dots and the last four digits. e returns the network's drawable, or 0 when the network is null, and it is the same in light and dark UI. a groups digits at a LayoutSpec's gaps. On the helper side, e wraps a throwable in a PromiseException, i builds a named single-thread daemon executor, and K builds a lazily initialised part of a screen.

I'll rename the card class to CardNumberFormatter, with maskedNumber, networkIcon and format. The helper class becomes SdkHelpers, with toPromiseException, newSingleThreadExecutor and lazy. The code already shows one alternative: AuthorizationFragment aliases LazyValue on import. I could alias c_2 per file the same way, but that hides the name only where the alias is written, and every new caller would face the same puzzle. Keeping c_2 as a thin wrapper around a newly named class would leave two entry points to the same thing. A plain rename of the classes and their members keeps one name everywhere. I'll keep the fully qualified references in this file rather than add imports, so the edit stays a one-to-one substitution. v and a on the helper class keep their names here, since I'm only renaming members whose purpose I can state plainly.

Nothing about behaviour should move. The ImageContext each constructor passes stays the same. isNightMode and isDark still decide the dark flag passed to networkIcon. The null-network case still yields 0, and setCompoundDrawablesRelativeWithIntrinsicBounds already treats 0 as "no drawable". Because the classes live in different packages and are referenced by qualified name, the two new names can't collide either.

Other callers have to follow. CardNumberInputController holds the formatter as a field and constructor parameter and calls e, f and a. CardBindingViewModel constructs one for CARD_NUMBER_COLLAPSED_INPUT. PaymentFragment and AuthorizationFragment call K. OkHttpTransport calls i for its network request executor. AuthorizationFragment imports c_2 directly, so its import changes too. Any other references to either c_2 still need a search, including reflection or keep rules that might name the class as a string.

Since this is a rename, the build is the main check. It should fail on any missed reference. Tests should still pin down the outputs of the renamed methods: maskedNumber returning two dots plus the last four digits, networkIcon returning 0 for a null network and the same drawable regardless of the dark flag, and format grouping digits by the spec. Beyond that, a render of the pay button with a saved card and a card list item should show the same text and icon as before.